The tutorial and tip code calls the showcase overlay library through opaque single-letter names, such as an overlay class `v`, a point target `h`, and methods `a` and `b`. That makes it hard to read and maintain. It should use the library's real public API names instead, with no change to what users see.

In StepView, showTip takes the overlay as `com.a.a.a.v`. It builds a `com.a.a.a.a.h` point target at the computed x,y, sizes it with `b(dotHeight)` and `a(dotWidth)`, and hands it to the overlay with `a(target, true, "", tutorialString)`. From the other callers I can tell `h` is the point target, `b` sets the height, `a` sets the width, and the overlay's `a` sets the showcase. So I'll switch to ShowcaseView, PointTarget, setHeight, setWidth and setShowcase, keeping the same arguments and the same order of calls.

This only works if every caller switches together. CurveView.positionLabel, ControlPanel.showTutorial, StepDialog.showTutorialStep and the IvyActivity builder and target code all pass or build the same overlay type. Renaming one signature alone would not compile. A test should check that the tip still lands at the clamped x,y with the dot's width and height.